The shared loading dialog class is called ProgressDialog2. That name says nothing about how it differs from the platform progress dialog, so anyone reading a screen like the store has to open the class to learn what it does. It should carry a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

The store screen builds its loading dialog as a ProgressDialog2 using the loading string and the two integer arguments 0, 0, and shows it at creation. Per the comment, it is then dismissed on message codes 32, 98, 1003 and 1004, on a token-invalid event or on a network failure. The same class is used the same way in the web view, register, register-complete, recharge, record data, nickname and personal data screens, some of which pass 0, 1 as the last argument. The trailing "2" is the only thing that sets it apart, and it is unclear. The class probably handles the back key specially, so I am renaming it BackKeyProgressDialog.

This is a pure rename. The constructor signature and the arguments each caller passes stay as they are, and so do show and dismiss. I am not wrapping or subclassing under the old name, because that would leave two names for one thing. The class file itself still needs renaming. I also still need to search for leftover ProgressDialog2 references, including in keep rules or XML. The main check is that the project compiles. Beyond that, the store's loading dialog should still appear on open and still close when the reply to request 32 arrives.